The login and account screens now read the request config through accessor names it does not offer: an Alipay or auth app id, an enabled flag, a "show WeChat bind tips" flag, a bound flag and a product id. Without them that code cannot build. Each of these names should return the value the config already holds, so the screens keep behaving as they do now.

RequestConfig already stores what these callers need. It exposes getAppId, isActive, isClosable, isPreload and getAppPackage. It also already has one alias, getAppPackageName, which simply returns getAppPackage. The reworked account code expects names that say what each value means to it. The Alipay authorization app id is the config's app id. "Enabled" is the active flag the login route reads. "Needs bind tips" is the closable flag. The product id is the app package. So the gap is naming only, and no new state is needed. I'll follow the existing getAppPackageName pattern and add thin delegating getters. Renaming the underlying accessors would break every current caller of the old names.

The three bind-tips variants, needBindTips, shouldShowBindTips and isBindWechat, should all route through needBindTips so there is a single source. getAuthAppId likewise goes through getAlipayAppId. Mapping isBound to the preload flag is unclear to me, and it probably deserves a second look before anyone relies on it. A test should set each underlying value both ways and check that every alias returns exactly the same value.